The shadow editing screen is hard to read and maintain. Its setup code uses bare magic numbers where named Android constants exist: a raw integer for the default black shadow color, and -1 as the "true" argument to RelativeLayout rules. A leftover debug print fires every time a tall image gets scaled down. Some local names are meaningless, such as layoutManager1 and shadowImageview for a params object. One layout manager is created and never used. The saturation slider spreads one calculation over throwaway variables. I want this cleaned up with no change in behavior.

This screen has accumulated noise. The default sticker shadow color is stored as -16777216, which is 0xFF000000, opaque black. Nothing in the field says so. Every ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rule in onPostExecute passes -1 as the subject. A comment even has to explain that -1 means RelativeLayout.TRUE. In doInBackground, the branch that scales an over-tall bitmap to 9/11 of the screen height prints a debug line, a run of "a" characters followed by the height cap, to stdout. None of this is wrong at runtime, but it hides intent and clutters the logs.

The fix is to swap the literals for the constants they already equal. Color.BLACK has the same int value as -16777216. RelativeLayout.TRUE is -1. So the shadow color default and every addRule call for ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT keep their behavior exactly. The rules affected are those for the shared button bar params, the shadow view params, the combined bottom layouts, the second parent layout, and the text button bar. Once the constant is spelled out, the line in the shared-params comment that explains -1 can go. I'll keep the rest of that comment, since the note that one LayoutParams object is shared by three bars still matters. I delete the debug print and leave the scaling condition and the createScaledBitmap call untouched.

Naming comes next. The LayoutParams used for the ShadowImageView is called shadowImageview. That reads like a view, so I rename it shadowViewParams. The stickers RecyclerView's manager is layoutManager1, which I rename stickersLayoutManager. In the fonts section a second manager, layoutManager2, is built and never attached to anything. The fonts list uses layoutManager, so I drop layoutManager2. I could fold the fonts manager's name into the same scheme, but I'll leave it as is to keep the edit narrow. All these names are local to onPostExecute. They probably aren't referenced elsewhere, but I'll check the anonymous task body before renaming.

The saturation SeekBar listener computes progress*4/100f into progressXX, subtracts 1 into progressX, and passes that to setBitmapSat. I'll collapse this into one expression in a variable named saturation. Float evaluation order stays the same: the int product is divided by 100f, then 1 is subtracted. The result matches bit for bit, and the range that ShadowImageView receives does not change. The label still shows the raw progress.

No other file needs to change. Color is from android.graphics. The file probably already imports it for other color handling, but I'll confirm the import before relying on it.

Since nothing should change in behavior, a test would pin down equivalence. The default stickerShadowColor should equal Color.BLACK, and the laid-out views should still sit at the parent bottom and center. For the saturation slider, setBitmapSat should receive progress*4/100f - 1 across the whole range, for example -1 at progress 0. Tall images should still scale to 9/11 of the screen height, with nothing printed to stdout.